The scheduled recordings screen can crash or misbehave when scheduled data or error updates arrive after its view has been destroyed, for example on back-stack navigation. Updates should only reach the screen while its view exists, and they should resume cleanly when the view is recreated.

In onCreateView, ScheduledFragment gets the shared ManageRecordingsViewModel from the parent fragment and observes scheduledData and errorState. The lifecycle owner it passes is the fragment itself, so the observers live as long as the fragment does, not its view. When the fragment goes onto the back stack, the view and its holder are torn down but the observers stay active. FragmentDataObserver and ScreenUpdateDispatcher can then run against views that no longer exist. Because onCreateView runs again when the view is recreated, each trip also adds a second pair of observers, and updates get duplicated.

Switching the owner to viewLifecycleOwner fixes both problems. The observers are removed when the view is destroyed, and fresh ones are attached when it comes back. I'm not adding null checks inside the observers, since that would hide the stale work rather than stop it. The other fragments that share this view model probably register observers the same way and need the same look. A test should recreate the view and check that each update is delivered exactly once and never after the view is destroyed.